The onboarding screen's pager code refers to its snap helper through a cryptic class name, r_2, and calls its methods as h and b. Nobody can tell what the code does without digging into the library, and it breaks as soon as the library's naming changes. The snap helper usage should use the readable public RecyclerView API names so the screen stays maintainable and builds against the normal library.

Right now OnboardingFragment imports androidx.recyclerview.widget.r_2, keeps a field of that type, creates it in setup, and calls snapHelper.b(onboarding) on it. updateCurrentPosition calls snapHelper.h(recyclerLayoutManager), the RecyclerView's own layout manager, to get the centred view, and if that view is non-null it sets the current page from layoutManager.getPosition. Going by how it is used, attaching to the RecyclerView and returning a view to snap to, this is PagerSnapHelper. So b is attachToRecyclerView and h is findSnapView. The null check stays, because findSnapView can return null when nothing is snapped, and the comment already says the page stays as it was in that case.

I could widen the field to the SnapHelper base type, the way MainFragment and GarraLiaFragment declare theirs. But keeping PagerSnapHelper is the smallest faithful rename and loses nothing. The same cleanup is running through the other screens: the LinearLayoutManager calls, ItemDecoration, AppCompatRadioButton and the ButterKnife bindings. The fragment's own layout manager and scroll listener probably need a look for similar names too. The behaviour to pin down is that swiping pages one item at a time and stopping updates the current page to the snapped item's position.